When the live camera screen is paused, its stall watchdog keeps running. It sees no frames arriving, so it tries to refresh and restart a player that onPause has already stopped and released. While the screen is in the background the stream should stay stopped. The watchdog should watch again only after the screen resumes.

Today onPause in LiveMStarActivity stops and releases video_view, but it leaves stallCheckTask posted on mHandler. The watchdog keeps firing. With no data coming in, it decides the stream has stalled and refreshes the released player, so playback can start again in the background. The fix is to remove stallCheckTask from mHandler in onPause. In onResume, the watchdog should be restarted through startStallCheck, but only if lastSampleTime > 0, meaning it had actually run before the pause. On the first resume, initViews has only just started it, and starting it a second time would probably post it twice. The doc comments on onPause and onResume need to describe this.

The test pauses the activity through Instrumentation. It then advances the main looper 2 seconds at a time, seven times. Before each advance it sleeps briefly for real, because the watchdog divides by the wall-clock time between its runs. After that it asserts that video_view is not playing. After resuming, it asserts that mHandler has callbacks for stallCheckTask.